The app and its tests use unclear ad and analytics type names such as b_2, f_2 and m, with single-letter methods. This makes the rewarded-ad flow hard to read and maintain. The code should use the real SDK class and method names, with no change in behaviour.

Right now the WatchAdsTest and AccountJobsTest tests import com.google.android.gms.ads.f0.b_2. They drive the ad dialog with b_2.offer(null) and b_2.offer(b_2(1, "day")) or b_2(1, "coin"). WatchAdsDialog stores a b_2 and builds an f_2 request through f_2.a().c(). It loads with b_2.a and a c_2 callback whose methods a(m) and b(b_2) handle failure and success. VehicleApplication calls analytics b_2.b(this). I can't tell from these names what any of this does. That is the whole problem: the flow works, but nobody can follow it.

I'll switch everything to the real names: RewardedAd, AdRequest.Builder().build(), RewardedAd.load, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, getMessage(), and GoogleAnalytics.getInstance. It is a rename only. The load, reset-to-null and show-once logic stays the same. The test fakes need the same constructor and offer method under the new names, and that code still needs a look. The existing tests should pass unchanged in behaviour: the ad areas hide for the day and the app returns to Home after watching.